A startup test in AppStartTest ends as soon as the collect tab is shown. The collect tab's like list is still waiting on the server then, and its answer can arrive during a later test and disturb it. The test should only finish once that request has resolved, so tests stay independent and stop being flaky.

Right now the test idles the main looper and checks that CollectMainFragment is shown and ComicMainFragment is not. Then it returns. The collect tab starts loading its like list from AppServer, and that request probably has not answered by then. Once the server stops, the reply or the error can land in whatever test runs next, so the failure appears in a test that did nothing wrong.

I want the test to wait until the like list has its outcome before it ends. On success the outcome is a non-empty text in the totalCount TextView. On failure it is an error dialog, which ShadowDialog.getLatestDialog reports as showing. The test's existing awaitView helper can poll for either, so I don't need a new sync mechanism or a change to production code. Asserting that the load succeeded is not the goal here; accepting either outcome keeps the wait honest without making the test depend on network success. One thing to check is that the dialog is still showing, so an old dismissed one does not count as the answer.